The Continents screen still relies on the older helper and listener API: it imports BookLibrary from app.support, calls configure on it, implements onItemClick from the adapter's listener, and filters through getFilter(). Sibling activities have moved to the current library and adapter API. This screen should follow the same API, so it keeps compiling and keeps the same list setup, item hooks and search filtering.

The activity sets up its RecyclerView with a LinearLayoutManager and SpacingItemDecoration. It then passes the view to BookLibrary.configure from app.support before attaching the adapter. It implements AutobiographyAdapter's listener through onItemClick(AutobiographyItem), whose body is empty. Its SearchView listener calls adapter.getFilter().filter(query) both on submit and on every text change. The sibling screens (Nobel, SevenWonders, FIFAWorldCupFootBall) now import BookLibrary from com.library.view.helper and call BookLibrary.setUp. FIFAWorldCupFootBall's item callback is now onItemSelected, and it filters through the adapter's inner filter class with adapter.new BranchFilter().filter(query). This file probably no longer compiles against those APIs, and it should match the others.

So I switch the import and call BookLibrary.setUp(recyclerView) at the same place, before setAdapter. I rename the override to onItemSelected(AutobiographyItem) and keep its body empty. In both onQueryTextSubmit and onQueryTextChange I filter with adapter.new AutobiographyFilter().filter(query). Both still return false, so SearchView's default behaviour is unchanged. Creating a filter per keystroke is a little wasteful, but it matches the pattern the sibling screens use. I still need to check that AutobiographyFilter is an accessible inner class and that it works on the adapter's list. A quick check should confirm that typing narrows the list, that clearing the query restores all rows, and that the screen builds against the new listener interface.